The splash advert screen can crash, or act after it is gone. Tapping the advert when no adverts have loaded fails. Tapping the skip label when the countdown never started also misbehaves. The countdown keeps running after the fragment's view is torn down and can then fire against a dead view. Taps should be ignored in these states, and the countdown should stop with the view.

In the click handler, the advert branch reads adverts.get(currentPos) straight away to pull the link id, type and content. If the list is null or empty, that throws. The skip branch, for tv_count_down, calls skip() and sends the status "3" report without checking that a timer exists. So a tap before the countdown is set up does work it shouldn't, and it reports a skip that never happened. The timer field is also never released with the view. Its callbacks can probably outlive the fragment's views.

My fix is early returns at the top of each branch, rather than wrapping the whole body. For adverts, I return when the list is null or empty. For skip, I return when timer is null, so no report is sent either. I'm also overriding onDestroyView to cancel the timer and null it before calling super. Nulling it means a late skip tap after teardown also hits the guard. I haven't checked that currentPos is always within bounds; that still needs a look. A test should cover tapping with an empty list, tapping skip with no timer, and a timer that doesn't fire after the view is destroyed.